Two methods in BitmapUtils store a result in a local variable and then immediately return that variable. These temporaries add noise and trigger "redundant local variable" lint warnings. The cleanup should return the value directly without changing behaviour.

In BitmapUtils, the thumbnail-to-bytes method compresses the scaled bitmap as PNG into a ByteArrayOutputStream. It then copies baos.toByteArray() into a local named bytes only to return it. The method that builds a cache image file does the same with imageFile. It computes the name from System.currentTimeMillis(), the given name and the suffix, creates a File in IOUtils.getImageCacheDir(context), and returns that local. Neither local is read, changed or logged between being assigned and returned, so inlining each one into its return statement is a pure refactor.

I'm keeping the scope narrow. The String.valueOf(currentTime) call on something that is already a String is also redundant, but I'll leave it alone so this stays a two-spot cleanup. Evaluation order and results are identical, so there are no edge cases and no callers to update. Any existing tests on the byte output and on the file's parent directory and name pattern only need to keep passing.